In the pinyin display-name comparator in StringUtil, the local variable `flag` actually holds the comparison outcome that gets returned. It is not a boolean-style marker, so the name misleads readers. It should be renamed to say what it holds, and sorting behaviour must stay exactly the same.

The comparator takes the first-character strings of both display names from PinyinUtil.getFirstChar and walks the shared positions. When either pinyin lookup is null it returns the char difference straight away. Otherwise it stores either the running value or pinyin1.compareTo(pinyin2) in `flag`, and breaks once that value is nonzero. After the loop, a zero `flag` falls back to the length difference, and any other value is returned as is. So `flag` is really the comparison result. Calling it a flag suggests a two-state marker, and that makes the tie-break logic harder to follow.

I'll rename it to `result` everywhere in this method, including the inline comment that mentions it. The rename changes nothing in the control flow, the null handling or the length fallback. The variable is local, so nothing else should need updating. Existing ordering tests should pass unchanged: equal-pinyin prefixes tie-broken by length, a differing pinyin deciding the order, and the null-pinyin char-difference path.